The SharedPreferences fields in SoundsGame have names that don't say what they hold. scoreSoundsS and stageSoundsS are cryptic. songParametri is half Italian. SoundsDialogTitle is capitalised like a type, and it suggests a dialog title when it really stores the saved question list under "TAG". Several timer classes reach into these public fields, so anyone reading the save and reset logic has to keep looking up which file is which. The fields should be renamed to describe their contents. The on-disk preference file names and keys must stay the same so existing players keep their progress and settings.

SoundsGame opens five preference files in onCreate. "sets_for_Score_S" holds scores_s and overall_score_in_sounds. "sets_for_Game_Stats_S" holds sounds_order, guessed_s and, from the timers, game_start_s. "sets_for_Sound_Music" holds the music and sounds toggles. "Game_Stage_Progress_Sounds" holds progress. "sets_for_Compl_Numbers_S" holds the Gson-serialised remaining-question list under "TAG". Only progressPrefs already has a name that says what it is. The other four are scoreSoundsS, stageSoundsS, songParametri and SoundsDialogTitle. SoundsDialogTitle is the worst of them: onPause writes the pending id list into it, and startStage reads that list back, so it has nothing to do with a dialog title.

Nothing is functionally broken. The cost is readability. The same single prefsEditor field is reused across files in SoundsGameTimer, SoundsCountdownTimer, StageCountdown, StageResetTimer2 and GameFinishTimer. The comments there already warn that each edit must be applied before prefsEditor is reassigned. When the target of each edit() call is hard to identify, that ordering gets harder to check. Clear field names make it obvious which file each block is writing.

I'm going with a pure rename: scorePrefs, gameStatsPrefs, soundPrefs and completionPrefs. That matches the existing progressPrefs convention. I considered wrapping the files in a small accessor class or moving the key strings into constants, since the code clearly invites it with "sounds_order" and "guessed_s" repeated everywhere. But that changes structure across many files and mixes a behavioural-risk refactor into what should be a zero-risk cleanup. I'm also deliberately not touching the strings passed to getSharedPreferences, or any key names. Changing "sets_for_Score_S" or "TAG" would orphan existing users' saved scores and remaining-question lists. The fields stay public because the timer classes access them directly.

The edge cases here are about keeping behaviour identical rather than about logic. The odd bits stay exactly as they are. The progressPrefs read in startStage discards its result. The overall score is re-read right after apply() at game end. guessed_s is reset to -1 rather than 0. The <31 / 32-61 / rest split in onPause and startStage is untouched. I'm only swapping identifiers, so no condition or bound moves.

Every external reference has to move with the rename, and those classes are part of this work. SoundsGameTimer.countdownDone, SoundsCountdownTimer, StageCountdown, StageResetTimer2 at both branches, and GameFinishTimer at both the stats write and the "TAG" write all switch to the new names. Since the fields are public, any other class or layout-bound code that touches them will fail to compile until updated. So I'll rely on a full build and a project-wide search for the four old names, including the pictures-game counterpart in case it shares anything, to catch stragglers. Reflection or string-based access would not show up in a build, and I should grep for that too.

For testing, the thing to pin down is persistence compatibility. A test should seed each of the five preference files with known values under the existing file names and keys, launch SoundsGame, and assert that musicOn, soundsOn, stagePicCounter, guessed, score and overallScore load as seeded. It should also check that the question list restores from "TAG". It should then trigger onPause and confirm the values are written back to the same files and keys. A stage-end path through StageCountdown should be exercised too, checking that scores_s is zeroed and sounds_order advances by one in the game-stats file.